TaskFindWeapon walks the shared weapon cache while other threads may add or remove entries. This can throw index errors or read stale entries mid-scan. The search for the nearest reachable weapon should see a consistent list and never fail because of concurrent updates.

The scan in TaskFindWeapon loops over weaponCache by index, calling size() and get(i) on each pass and filtering out entries that are hidden or have a different parentEID. It then scores the rest by squared distance divided by score and keeps the best one as target. If another thread shrinks the list between the size() check and the get(i) call, the get can throw. Removals or additions during the scan can also shift indices, so entries get skipped or counted twice. I want the whole loop to run under a lock on the list itself. I first copy weaponCache into a local, cache, so the lock and the iteration use the same object even if the field is reassigned.

Locking on the list only helps if every writer to weaponCache also synchronizes on that same list. That still needs a look. If the list is a synchronized wrapper, locking on it matches the wrapper's own mutex, which is consistent. Copying to an array would shorten the time the lock is held, but the loop is cheap, so a plain block is simpler. Setting this.options stays outside the block. A test should mutate the cache from another thread during repeated searches and assert there are no exceptions and a valid target.